The WifiActivity tests carry their own private helper for advancing the main looper by a number of seconds. Other test classes that need to let delayed main-thread work run after a click, such as a finish or a result being set, would have to copy that same Robolectric boilerplate. The looper-advancing step should live beside the other shared view test utilities, so every activity test handles delayed work the same way and no copies drift apart.

Right now WifiActivityTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The Disconnect test uses it after clicking "Disconnect", before checking that the network is disabled and the activity is finishing. The Forget test uses it after clicking "Forget", before checking that the configured networks are empty and the result intent carries EXTRA_REMOVED. Views already holds the shared click, text lookup and PNG helpers, and the test class leans on it heavily. That makes Views the obvious home for the looper step too. A base test class would be the other option, but it would push inheritance onto tests that today only use static helpers.

So I move idle into Views as a package-private static, next to click, with the same body and a short doc comment. Views then needs the shadowOf static import plus Looper and Duration. WifiActivityTest no longer uses Looper or Duration, so I drop those imports. It still uses shadowOf for result intents, so that import stays. Both call sites become Views.idle(2), which keeps the same two-second window. Behaviour should not change. The existing assertions about finishing, disabled networks and result extras are what show the move kept the semantics. If other test classes carry a similar private idle, they probably should switch to Views.idle too, and that is worth checking.